Many callers read a member's location as a `position` property and look members up with `Member.find(context, groupId, memberId)` or `Member.getAll(context)`, but Member does not offer these names, so that code does not build. Member should accept these forms and keep its current API working.

Today Member exposes its location only through the `getPosition()` function. That function returns `GeoPosition(0.0, 0.0)` when `attributes` is null. Lookups go through the companion's `findOne` and `findAll`. I want thin aliases that delegate to these, not renames, so existing callers of `getPosition()`, `findOne` and `findAll` keep working. Other models are getting the same kind of "name most callers use" aliases, and some queue processes now call `Member.findOne` directly on the companion.

A Kotlin `val position` would compile to a JVM getter named `getPosition()`, which clashes with the existing function. I can avoid that by giving the getter a different JVM name, such as `positionValue`, and having it simply call `getPosition()`. Turning `getPosition()` itself into the property would break every call site that uses parentheses, so I am not doing that.

Tests should pin down a few things. `position` must equal `getPosition()`, including the null-attributes default. `find` must return the same member as `findOne`, and null when there is no match. `getAll` must return what `findAll` does.